If I call togglePlayback on an EnhancePlaybackView right after adding media, before the view has finished preparing, the video should start playing once it is prepared. It currently doesn't reliably do that, so a tap on play during loading can end up doing nothing.

When a toggle arrives before preparation, the view records it in playWhenReady. Later, handlePrepared runs the deferred work in order: seek, then play, then toggle. For the toggle it calls togglePlayback() again and leaves playWhenReady set. A toggle depends on the current state. If an earlier deferred play has already started playback, the toggle pauses it. togglePlayback probably also reads or flips playWhenReady itself, so replaying it can cancel the request instead of carrying it out. The only meaning of a toggle made while nothing is playing is "start playing". So I clear playWhenReady and call play() directly. I don't try to make togglePlayback aware of the preparing state, because it would still be a toggle at heart. I also update the handlePrepared doc comment to say the pending toggle plays.

I'll add a Robolectric test that builds an activity, adds a VideoObject and calls togglePlayback before preparing. It then idles the main looper and asserts isPlaying() is true, which ties the early toggle to actual playback.